Our app's own request queue class is a standalone type, separate from Volley's queue. Other screens build their queues with Volley, and anything typed as Volley's queue or request cannot take ours. It should become a real Volley queue, working with Volley's own request, cache, network, dispatcher and delivery types, so the two can be mixed without conversion code. The behaviour of adding a request must stay as it is.

Today RequestQueue stands alone. Its add method writes straight into fields of the request: it sets requestQueue, stores the result of sequence.incrementAndGet() in sequence, and reads shouldCache to pick between networkQueue and cacheQueue. Cache, Network, Request, ResponseDelivery, ExecutorDelivery and the dispatchers come from our own package. Callers elsewhere are moving to Volley's types, and probably other call sites expect com.android.volley.RequestQueue, so the cleanest fix is to extend that class and import Volley's Request, Cache, Network, CacheDispatcher, NetworkDispatcher, ExecutorDelivery and ResponseDelivery. A thin adapter would also work, but it would keep two request models alive.

Volley's Request does not let us write its fields directly, so add has to use setRequestQueue, setSequence and shouldCache() instead. The constructor must call super(cache, network) first, and then keep building its own ExecutorDelivery on a main-looper Handler and storing cache as it does now. The subclass still keeps its own public sequence, currentRequests and queues, and these shadow the parent's state. I need to check that start and stop drive our dispatchers and not the parent's. A test should pin down that sequence numbers start at 1 and rise by one per add, so the third add gets 3. It should also check that a request with shouldCache() false goes straight to the network queue while a cacheable one goes to the cache queue, and that the request ends up tied to this queue.